When a work is deleted on the server and the user pulls the works list to refresh, the list does not shrink to match. Old rows stay on screen, or the app can crash. After a refresh, the list should show exactly what the server now returns.

In `setActivityList` the adapter replaces its data and sets `viewCount` to the new size. If that size is non-zero, it only calls `notifyItemRangeChanged(0, viewCount)`. When the list shrinks from three items to two, RecyclerView is never told that the count changed, so stale rows remain. The banner binding also reads `this[...]` at the banner's current real position, which can go out of range once the data gets shorter. I plan to record `oldCount` before replacing the data and call `notifyDataSetChanged` whenever the size differs. Computing exact removed and inserted ranges would be more precise, but it needs diffing that this adapter doesn't do. For the banner, I'll switch to `getOrNull` and a nullable `name`. The works screen probably goes through this same adapter path, but I still need to check that.

The test opens the works list and removes record "1589003" from the fake server. It then calls `autoRefresh` on `refresh_rv_work` and waits until there are two rows. It checks their titles in order: 剪纸《春》, 国画《山居》. The record goes back in a `finally` block so the later checks, such as the teacher count of 11, are not affected.